The Find Database Objects tool lacks tests for two everyday uses. First, a user searches one database, picks a second database from the service list and presses Find Now. The results should then come from the second database only, with nothing carried over from the first search. Second, when the tool is launched from the console with no objects selected, its search window should still open. Both uses need to be pinned down by tests, so that a regression in either shows up before users meet it.

The existing test sets up one database and runs a search. It then checks the rows, and checks that the application frame is showing with the title "Find Database Objects". It calls exitApplication at the end, so its frame does not stay alive into whatever test runs next. The new tests also open their own frames, so each has to close what it opens in the same way. Otherwise the new tests could end up looking at a leftover frame or main app.

The Find Now case needs two distinct databases, so the setup belongs in a helper that takes a name and a table. For each database it creates sys.dba_objects holding one TABLE row owned by APP, plus empty copies of the other views the tool probably queries: dba_data_files, dba_profiles, dba_roles, dba_rollback_segs, dba_tablespaces and dba_users. It also creates session_roles granting SELECT_CATALOG_ROLE. Finally it registers an oracle_sysman_database target and gives the current user preferred credentials on it. Giving the two databases different table names, ORDERS and ITEMS, means a result can only have come from the database it names.

A second helper drives a search the way a user does. It selects the service in the general component's choice and fires an ActionEvent from the Find button. It then waits for the button's label to come back to message 9702, which I take to be its idle "Find" text. The search probably runs off the event thread, so reading results straight away would race it. The wait is capped at 100 polls of 100 ms, so a hung search fails the test rather than hanging it. After that, the helper reads the rows from the results component's data source; column 2 holds the object name. Polling the label rather than sleeping a fixed time keeps the test fast when the search finishes quickly.

The second search must return exactly one row, ITEMS. A row count above one would mean results from the first search are being kept. ORDERS would mean Find Now reused the earlier connection or service. For the empty selection case, I construct VtzfApp directly with an empty EMSelection array and a null second argument, as a console launch with nothing selected would. I then assert that the frame is showing. That case needs no database, because the window should appear before any search.

Both tests open real windows, so they skip under a headless GraphicsEnvironment. Each test sets vtz.exit to false, which presumably keeps exitApplication from ending the JVM, and calls exitApplication at the end. If either test fails, the fix is in the tool's code rather than in this test file, and that code still needs a look.